The world variable holding the compass letter is called `west`, but it can hold N, S, E or W. The name misleads anyone reading the coordinate readout or the facing logic. It should be named for what it holds. Existing saves must keep their stored value.

XYZProcedure builds the action-bar text from X, Y and Z. When `compass == 1`, it appends a space and then `MapVariables.west`. WestProcedure fills that field with "W", "N", "S" or "E" depending on the entity's facing. Anything other than west, north or south becomes "E". So the field is really a general direction letter, and `west` is just a confusing name. I am renaming the Java field to `direction` in MapVariables. I am also updating its readers and writers: this procedure, WestProcedure, and the test that checks each facing's letter.

The NBT key stays "west" in both load and save. If I renamed the key, existing worlds would probably load an empty letter. That is why I am renaming the field only and leaving the persisted key alone. The readout text does not change. The test should still check that ticking while facing north, west, east or south stores the matching uppercase first letter.